When rows or columns are inserted or deleted in a spreadsheet, nothing checks that the rest of the workbook follows along. Formulas on the same sheet and on other sheets should keep pointing at the same cells, references to a deleted row should become #REF!, and custom row heights and column widths should move with their rows and columns. Shifting cells within one column must not touch references elsewhere. The result must survive a save, and undo must restore everything. A regression test covering this whole sequence on the stock workbook is wanted.

Structural edits are where spreadsheet state most easily drifts apart. Cell values move with an insert, but formulas, cross-sheet references, custom row heights and column widths are kept separately and each has to be shifted on its own. The existing tests in DocumentFrameTest cover borders, fonts and sizes being saved and read back, but none exercises a row or column insert or delete followed by save and undo. I want one scenario that walks the whole path, so a break in any piece shows up as a single failing assertion.

I start from the stock workbook with 59 as the total and switch to edit mode through the toolbar button. In this scenario the total formula is SUM(B2:B4) in row index 4. I add a reference to it from the second sheet, Stock!B5, and a mixed reference, $B3*2, beside it in column C. Then I give the total's row a custom height and column B a custom width through the view controller. Actions 337 and 338 are probably the row-height and column-width setters. They take 57 and 151 here.

Action 211 at row index 2 should insert a row. After it, the sum must read SUM(B2:B5) and still show 59. The mixed reference must become $B4*2, since the dollar sign only pins the column. The other sheet must read Stock!B6, and the height of 57 must follow the total down to index 5 while index 4 drops back to the default ROW_HEIGHT. Action 212 then inserts a column in front of B. The sum moves to column C as SUM(C2:C5), and the width 151 moves to index 2. I idle the main looper before pressing undo, probably so the undo button state is settled, then check that the width and the cross-sheet reference are back.

Action 210 in column A is probably "shift cells down". It is the edge case that must not be confused with a full row insert: the sum in column B has to stay SUM(B2:B5). I undo it right away.

Deleting Chairs' row, action 215 at index 3, gives the harder case. The sum shrinks, and the displayed total becomes 19. The reference to the deleted B4 must show #REF!. Saving has to write this to the file: row 5 with ht 42.75, which is 57 pixels at three quarters, and customHeight set. It must also write SUM(B2:B4) and "#REF!*2" as the formulas, and sheet2.xml must hold Stock!B5 again. I compare the exact row XML so that attribute order and the formula text are pinned, not just their presence.

Finally, two undos must take back the delete and then the insert as whole steps. The original formulas, the row height of 57 at index 4, and the cross-sheet reference must all be back. If one undo step only partly restored a structural edit, this is where it shows. The existing stock, part and DocumentOpenTest.open helpers give me the workbook setup, so I need nothing new.